In CalnotroDataPokokAdapter, the view holder's constructor names its binding parameter approvalSummaryBinding, though it receives a ListItemCalnotroDataPokokBinding. The name points readers to an unrelated layout. The parameter should be named after its actual binding type, so the adapter reads honestly and matches the other adapters.

CalnotroDataPokokViewHolder takes a ListItemCalnotroDataPokokBinding. It passes the binding's rootLayout to the superclass, keeps the binding in the binding field, and attaches a ClickDispatcher to rootLayout. The parameter is called approvalSummaryBinding, a name that probably belongs to another screen. Anyone reading the holder could think it binds an approval summary row. The same kind of mismatch shows up elsewhere. In PridavioFilterAdapter the FilterViewHolder parameter is called baseTextCardBinding, and in IzinShareCardAction a popup_sharecard_izin binding is called recyclerBaseBinding.

The fix is to rename the parameter to listItemCalnotroDataPokokBinding, the lower-camel form of its type. That follows the pattern being applied across those other classes. I considered shortening it to binding, but that would shadow the field and make this.binding ambiguous to read. The rename is purely local. The constructor signature keeps the same parameter type, so callers are unaffected, and the click wiring is untouched. No test needs to change; an existing build and adapter test passing is enough.